At level 2, the playlist chooser decides whether to show the model option from a model-management permission. It should follow the profile's template-modification content right, as the rest of the permission handling probably does now. The dialog should also still open centred on the screen.

For level 2, the dialog shows `modelRadio` when the account is admin or service, or when `getTmsProfile().canManageModels()` is true. Otherwise it hides it. The model choice is really about changing templates, so I'm switching that check to `isContentModifyTemplate()`. The admin/service bypass stays, and so does the hide branch. Level 1 and the other branches keep their own logic. A test should build a non-admin account with and without the template-modify right and check that `modelRadio` visibility at level 2 follows it. It should also check that admin/service accounts still see the radio either way.

The dialog centres itself through `GuiUtils.centerFrame(this)`. `PlaylistSaveDialog` is dropping that helper at the same point, so I'm moving to Swing's own `setLocationRelativeTo(null)`, which centres on the screen. It still runs after the list is filled and index 0 is selected. I still need to check that the dialog's size is final by then, or it will centre on the wrong dimensions. I'll also confirm whether any other callers still depend on `centerFrame`.